The gesture listener that reacts to recognised gestures in the box view passes a bare 1 as the duration of every toast it shows for Reset, Ok, No and Back. Only a comment explains that this means a long toast. The project is moving away from such magic numbers in favour of the platform's named constants, so that intent is clear without a comment and cannot drift. The toasts should read as long toasts in the code and behave exactly as they do now.

When a confident gesture comes in, the listener closes the drawer through box.sDrawer.animateClose(). Then, if the gesture name is "Reset", "Ok", "No" or "Back", it calls Toast.makeText with box.getContext(), a fixed message and the literal 1, and shows the result. Any other name shows nothing. The comment above the chain only says "(duration 1)" to tell the reader that 1 is the long duration. That is the same habit the other cleanups target: gravity 51, typeface style 0, and motion event actions 0 to 4.

The fix is to pass Toast.LENGTH_LONG in all four calls and drop the parenthetical from the comment, because the constant now says what it said. Toast.LENGTH_LONG is 1 on the platform, so the toasts are unchanged. I am leaving the structure alone: the nested if/else, the early returns, and the Back branch with no braces. Reworking that flow would be a separate change, and this is meant to be a purely readable substitution. I also won't touch the message strings.

There is nothing new to handle here. A test would pin down that each of the four names still produces one long toast with its message, that other names produce none, and that the drawer closes for every confident gesture either way. I should also check for other bare toast durations elsewhere that deserve the same treatment.